In AddTopicActivity, the helper the activity uses to return itself as the presenter's view is named as though it returns a loading dialog. The helper that builds the TopicPresenter is named as though it sets up page tracking. Both names mislead readers. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

`getBaseView()` returns `getLoadingDialog()`, but that method is typed `TopicPickerView` and just returns `this`. `createPresenter()` returns `initPageTracking()`, which only constructs a new `TopicPresenter`. The comments in those overrides already say what is really going on: the activity reports back through `TopicPickerView`, and the presenter is always a `TopicPresenter` that the casts on `getPresenter()` rely on. So the cause is naming alone. I'll rename them to `getTopicPickerView` and `createTopicPresenter` and update the two call sites.

Inlining (`return this;` and `return new TopicPresenter();`) would also work. Keeping named public methods is the smaller change, and any other callers can move to the new name. Both methods are public, so callers elsewhere in the project may still use the old names, and I need to search for them before renaming. There is no behavioural change to pin down in a test. At most, a check that the presenter is a `TopicPresenter` and the view is the activity.